The expanded chart screen only hosts the full-size bar chart, so tapping expand on any other chart type in the home charts screen does not give the user a larger view of what they were looking at. The expanded screen should draw every chart type the home screen offers, at the same grouping level the user picked. Its chart formatting and ordering should match the home screen. The home screen's export, chart-type and group-type pickers should keep working exactly as they do today.

Today HomeChartsFragment builds its charts with private helpers. The bar values use DrawAnSysValueFormatter, the left axis (top fixed at 100) uses DrawAnSysLeftValueFormatter, and the scatter entries are sorted with RangesComparator. The dialogs receive ChartExportCallback, ChartTypeCallback and ChartGroupTypeCallback, each wrapping the fragment. The expand button calls ChartExpandActivity.start with chartType and level. On the activity side only aceChartBar exists, and its draw methods return early unless the selected type is the bar one. I plan to give the activity the other draw paths, such as an hour chart that runs only when selectedGraphType is 4. Those paths need the same value formatting and range ordering as the fragment, so the formatters and comparator should become shared classes both screens can use rather than being duplicated. The new names describe what each one does: a percent formatter, an axis formatter, and a comparator over entries.

I am also renaming the dialog callbacks to selection listeners that live outside the fragment. Once they do, they can no longer reach private members. The type and level listeners probably read hasPro and act on the charts through binding, so both move from private to internal. I prefer internal to public because it keeps access inside the module, and these members are not meant for anything beyond the fragment's own helpers. binding is still valid only between onCreateView and onDestroyView, and a dialog can outlive the fragment's view. I need to check that the listeners do not touch binding after the view is destroyed, or they will hit the !! in the getter.

The start call's parameters become chartId and chartGroupType. They still carry selectedGraphType and selectedGraphLevel, so the values passed do not change. Every other caller of start and the activity's intent extras need a look so the keys stay consistent. The same goes for any other reference to the old formatter, comparator or callback names elsewhere in the project.

A test should pin down that expand forwards the current type and level unchanged. It should check that the bar chart's value and left-axis labels come out the same as before, that scatter entries keep their sort order, and that choosing a type or group level through the dialogs still updates the fragment's selection and redraws. For each chart type, the expanded screen should draw that type and no other.